The login fragment's password show/hide toggle and its account-history list pass bare numbers to the Android framework: 128 and 129 as input types, and -1 as a layout width. A reader has to know the framework's values, or rely on a nearby comment, to see what these mean. The register screen and a line-height helper do the same. I want these call sites to use the framework's named meanings so the intent is clear at the point of use. Runtime behaviour must stay exactly the same.

In `AccountLoginFragment`, the password toggle sets the input type to 128 when `passwordVisible` becomes true and to 129 when it becomes false. The comment above it explains that 129 is the text class plus the password variation, which masks the text, and that 128 keeps only the password variation bit. When the history adapter is first built, `moreUsersList` gets `LinearLayout.LayoutParams(-1, ...)`, where -1 means match parent. The code works. The problem is only that the numbers carry no meaning for someone reading them.

I will write the framework constants with the same values in place of the literals. 129 becomes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, 128 becomes `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone, and -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT`. This needs an `android.text.InputType` import. I am deliberately keeping the bit combinations exactly as they are rather than changing which flags each branch uses. That decision belongs to a separate change, and the goal here is to clarify the code without altering it. The height argument, the `dip2px` of `accountHistory.size() * 50`, stays as it is. The cursor move to the end of the text stays in the visible branch.

The same pattern appears in `RegisterActivity`'s toggle, where the branch order is reversed but the values are the same, and in `TextLineHeightRunnable`'s two layout-param cases. Both get the same treatment so the codebase stays consistent. Other screens probably use these literals too and still need a look. A test should pin the behaviour down: after each toggle, `getInputType()` should return exactly 128 for the visible state and 129 for the masked state, and the history list's layout width should be -1. That shows the rewrite is purely cosmetic.